FileListValidator's verdicts do not match what installation actually stages for BOM lines whose filenames contain variables like {JV} or a trailing "*". Its internal line parser never sets the variable ranges, so such patterns are matched against nothing useful. The validator should accept and reject exactly the files the BOM lines would stage, including version-rule ranges, so its report can be trusted.

Today BomLine's constructor reads the filename-variable ranges from this.bomFile.getBomMinAndMaxVars(). Then, when the line carries the v rule, it copies that map and narrows AV and JV to the line's own explicit ranges. FileListValidator's TstBomLine parses the same nine columns itself but never assigns minAndMaxVars, so variable patterns reach match with a null map. It also never substitutes variables, so a trailing "*" never becomes a star segment. Copying the v-rule range logic into TstBomLine would duplicate parsing that already lives in BomLine and would drift from it. I would rather let BomLine take the file-wide map directly: a new three-argument constructor takes the map, and the two-argument one delegates with the BOM file's map. A package-level getter hands the resulting ranges back. The validator then passes a null bomFile and an any-version map of AV and JV.

I still need to check that nothing else in BomLine's constructor dereferences bomFile. A null there would break the validator's call. The test should run prepareInstall on a star line and a {JV} line with a v-rule minimum of 1500. It should then assert that the validator's details file matches the staged set: y150 matched, y140 unmatched.